The registration and sign-in screens no longer build against the current auth APIs. Password validation, the sign-in result type, the tracking use case, the error-message mapping for service exceptions and the repository's register and social sign-in calls have all moved to new names or forms, but the view models still call them the old way. The view models need to build against the current APIs again and keep behaving exactly as they do now: the same validation gating, the same signed-in result values, the same tracking, and the same error dialogs and fallbacks.

RegisterViewModel calls `passwordValidator.validate(...).isValid()` in `signIn`, `updatePasswordRules` and the register path. It builds `SignInResult` with `userEmail` and `hasBeenLoggedOutBefore`, and calls `trackUseCase.execute(trackingState = ...)` on failure. It maps errors through a free `getSignInErrorMessage(cwsResponseException = it)` and passes `registrationContext =` to `authenticationRepository.register`. None of these match the current signatures any more. The validation result exposes `isValid` as a property. `SignInResult` takes `userProfile`, `username`, `password` and `saveToCloud`. The tracking parameter is `state`. The message lookup is an extension on `CwsResponseException`, and the repository takes `registration`. SignInViewModel and OneTapInterstitialViewModel have drifted the same way. Their social sign-in arguments, `SwitchAccount`'s `switchAccountEvent`, the `logoutHandler.logout` flags, `UICopy`'s `value`/`resourceId` and the nullable credential fields all need the same treatment.

I'll move the call sites onto the current API rather than add compatibility overloads or aliases under the old names. Shims would keep two spellings of each thing alive and hide the drift. Apart from the nullable credential types, every change here is a rename or a switch from a call to a property or extension, and the values passed don't change. For example, `SignInResult` in the register flow still gets the email string and the password, and its boolean flag stays `true`.

The edge cases are the fallbacks, and they must not move. The post-registration sign-in failure still calls `showSignInError(Throwable())`, and a bare Throwable is never a `CwsResponseException`, so it still shows the default dialog. The safe cast before `getSignInErrorMessage()` keeps the null path going to the default Error texts. The early return for invalid input still sets `isConfirmed`, `invalidEmailResourceId` and `isPasswordValid` before the separate step that updates the register-enabled flag. In OneTap, `resolveCredential`'s defaults become `String?`. That follows `Credential` and `createCredential`, so nullable values need checking wherever they are consumed.

Tests should pin these down. `updatePasswordRules` should set `isPasswordValid` from the validator and copy `rules`. A successful post-registration sign-in should emit `SignedIn` carrying the email as `username`, the password and `saveToCloud = true`. A failure should track `Failed` with the ZALBEZO tracking name and show the default error. The register call should receive the session's registration context and marketing options.